The collection utilities offer a get-or-create-list helper only for int-keyed maps. Code that groups items in long-keyed object maps has to repeat the look-up-then-insert boilerplate every time. The same convenience is wanted for maps keyed by long.

Today CollectionUtils.getOrCreateList takes an IntMap<ArrayList<V>> and an int key. It fetches the list, and when none exists it creates an empty ArrayList, stores it under the key and returns it. The project also has LongObjectMap in the same collections package. Callers that key by long, probably things like timestamps or ids, cannot use the helper. The new snapshot code may be one such caller, but I would need to check.

I will add an overload that takes LongObjectMap<ArrayList<V>> and a long key, with the same body. The alternatives are widening the key, which would lose values, and a shared interface across the map types, which these classes may not have. A plain overload is the smallest step, and Java picks the right one from the map's type. A null stored value reads the same as a missing one, as in the int version. A test should check three things: the first call creates and stores the list, a second call returns the same instance, and keys beyond the int range work.